The circle member screen reaches its libraries through names that say nothing: the popup builder is imported as a_2 and chained with calls like k, n, l, o and g, and the pull-to-refresh callbacks take a parameter of type f_2. Nobody reading the screen can tell what the popup does or what those callbacks receive, which makes it risky to maintain. The screen should speak in the libraries' real public vocabulary, XPopup's builder and SmartRefreshLayout's RefreshLayout, with the adapter's circle and current member set as plain properties. Behaviour must stay exactly as it is.

Today the activity builds its item popup with a_2.a_3(this).k(anchor).n(true).l(false).o(PopupAnimation.ScrollAlphaFromTop).g(adapter). onRefresh and onLoadMore take an f_2, and the adapter is updated through setCurrentMember and setCircle. Only the PopupAnimation enum already carries a real name from com.lxj.xpopup. I read the chain as XPopup.Builder(context).atView(anchor).isDestroyOnDismiss(true).hasShadowBg(false).popupAnimation(...).asCustom(adapter). I read f_2 as SmartRefreshLayout's RefreshLayout interface. The neighbouring rank fragment and member apply activity get the same rewrite, so this mapping needs to stay consistent across the circle package.

I rewrite the builder calls in the same order with the same arguments. Destroy-on-dismiss stays true, the shadow background stays off, and the animation stays ScrollAlphaFromTop, so the popup looks and behaves exactly as before. I could keep the opaque calls behind a small wrapper, but that only hides the problem and adds a layer, so I use the library API directly. Neither refresh handler reads its refreshLayout argument, so only the type changes. offset is still reset to 0 on refresh and still advances by pageSize before a load-more, with false as the first argument to loadGroupMembers. Replacing setCurrentMember and setCircle with property assignment assumes the adapter exposes currentMember and circle as Kotlin var properties. I still need to check that in the adapter class. If it only has setter methods, property syntax fails to compile. reloadMembers still hands the circle to the adapter before calling loadGroupMembers with true.

Wherever onRefresh and onLoadMore are registered as listeners, the code has to accept the RefreshLayout signature. That is probably fine, since the method references match the library's listener interfaces. The build is the main check. Beyond that, a UI test should confirm the popup opens anchored to the tapped view with no dimmed background. It should also confirm that refresh requests offset 0 and that load-more requests offset pageSize on its first call.